The HTTP API handler, and at least one other class in the project, write standard library types with full package names inline, such as java.util.Locale.ROOT and java.net.URLDecoder. The rest of the code uses plain imported names, so these spots stand out and are harder to read. Tidy them so the code reads consistently. Behaviour must not change: the same case conversion with a fixed locale and the same URL decoding as today.

In ApiHandler, several places write out full package names. The method switch in handleNpcRoute upper-cases with java.util.Locale.ROOT. The helper that lists enum constant names and the pose listing's "rendering" field lower-case with the same qualified name. decode calls java.net.URLDecoder.decode with StandardCharsets.UTF_8, and StandardCharsets is already used by its short name, so it is presumably imported. PlayerVisual does the same thing when it lower-cases the hex hash of the NPC's uuid. I'll drop the qualifiers and use Locale and URLDecoder by their short names. The clean way is normal imports of java.util.Locale and java.net.URLDecoder at the top of each file, and I still need to check whether either one is already imported. A wildcard import or a fully qualified field would work, but neither fits the rest of the code.

Before touching anything I also need to make sure no other type named Locale or URLDecoder is already imported or declared in these files or their packages. A clash there would either fail to compile or quietly bind to the wrong type. Behaviour stays exactly the same. Locale.ROOT keeps case conversion independent of the default locale, and URL decoding keeps its plus-to-space handling and its IllegalArgumentException on a malformed escape. Other files probably have the same inline qualifiers, so I'll search the project for "java.util.Locale." and "java.net.URLDecoder." and tidy those the same way. No new test is needed. The existing tests covering route dispatch, the enum and pose listings, query decoding and PlayerVisual's 16-character name should keep passing unchanged.